Callers that start a WebView extraction through ReflectionCallConfig have to supply a dedicated ResultCallback type just to receive the extracted WebView or null. They should be able to pass a plain Kotlin function instead, so call sites stay simple and no wrapper interface is needed.

ReflectionCallConfig currently carries an optional resultCallback of type ResultCallback, both in the primary constructor and in the secondary one, where it defaults to null. The extractor receives the config, runs the reflection lookup under a 2000 ms timeout, and reports to listeners on the callback dispatcher, passing null when extraction fails. That outcome is either a WebView or nothing, so a nullable function type taking WebView? and returning Unit expresses it directly. I'll change both constructors to that type and keep the null default, which needs an import of android.webkit.WebView.

Everything that builds a config with a ResultCallback, and wherever the extractor invokes the callback, still needs checking so the calls work with the new function type. The null-on-failure path has to keep passing null. The extractor is being reworked alongside this: extract becomes startExtraction and the reflection call moves to ReflectionHelper.findObject. A test should check that a lambda receives the WebView on success and null on timeout or failure, and that leaving the callback null is still allowed.